The list-item classes implement diffing hooks named areContentsTheSame, areItemsTheSame and getChangePayload. The ListItem interface now expects different method names, so these overrides no longer match it. Every item type needs to conform again so the list diffing keeps working and the build compiles.

OrderViewItem and its sibling items all override three ListItem methods. Content comparison delegates to m2.d_2.y, which I cannot read clearly. Item identity delegates to ListItem.DefaultImpls.isSameItem, and the payload getter returns null. The interface's method names have moved to isSameContent, isSameItem and getSamenessKey. The default helper is already called isSameItem, so the overrides here are the odd ones out. The fix is to rename each override to match. I will keep the behaviour exactly as it is, including the same delegates and the same null return. Keeping the old names as extra methods would only leave dead code behind @Override annotations that no longer resolve.

The rename has to happen in every ListItem implementer together, not just this file. That covers LineAmountItem, InstructionsItem, SummaryLineItem, PoweredByGrubhubItem, LocationItem and the past-orders items. The past-orders files also replace their toString helper call. Callers of the old names probably exist in adapters or diff callbacks and still need a look. A test should check that each item's isSameContent and isSameItem give the same answers as before, and that getSamenessKey stays null.